The course-page list view models still build their item bindings with the project's own small binding helper. Nothing else in the app uses it, and the course page's adapter needs bindings from the standard binding-collection-adapter library. These screens should render their rows through that library, with nothing else changing.

Today StreamBannerViewModel imports ItemBinding from the local binding package and calls itemBinding.variable(1, R.layout.main_item_module). In the library's ItemBinding the same call is set(variableId, layoutRes), so I swap the import and the method name and keep variable 1 and the layout as they are. The base class also changes. BaseListViewModel probably renames key to label and the activity reference to host, so the constructor has to assign this.label = key. The sibling view models, AccessListViewModel, ListOpenViewModel, StreamListViewModel and ModuleSectionViewModel, need the same edits, plus view becomes host where they start activities or publish to selected.

I could keep a thin adapter over the old helper, but that leaves two binding APIs in the code for no gain. The per-row index logic in the loop stays as it is. A test should check that itemBinding, given any module item, resolves variable 1 to main_item_module, and that the key passed to the constructor ends up in label.